The camera app keeps its own Loggers helper under com.alronix.camera.utils, while the networking library we depend on (com.ct.nettylibrary) provides a Loggers class as well. Having two logging helpers splits where log output is controlled and invites drift between them. Logging across the app should go through the library's Loggers, so that one place decides how log calls behave. This includes the text-to-image screen, which logs translation and image-generation requests, responses and errors under the "RxHttp" tag. Log messages and tags should stay the same. Only the helper they pass through changes.

In TextToImageFragment the log calls don't use an import. They name the class in full as com.alronix.camera.utils.Loggers.i(...), and there are five of them. Two sit in the translate subscription: one logs the serialized TranslateBean on success and one logs error.getErrorMsg() on failure. The other three are in the text-to-image request path. That path logs the outgoing toJson body, then the AIBean response in success, then the error in OnError. Because these are fully qualified, swapping an import statement won't touch them. Each call site needs its package rewritten to com.ct.nettylibrary.Loggers.

I'm pointing at the library class rather than keeping a local wrapper or re-exporting it. The rest of the app is moving to it at the same time: adapters, activities, camera views, dialogs and renderers all replace the com.alronix.camera.utils.Loggers import with com.ct.nettylibrary.Loggers. One file currently has no Loggers import at all and gains the library import. Keeping a qualified reference to the old class here would leave this fragment as the one holdout. I'm keeping the fully qualified style in this file instead of adding an import. That keeps the edit to a package rename at each call and avoids any chance of a name clash with other imports.

I still need to confirm that the library's Loggers exposes a static i(String, String) with the same semantics. The tags and message strings don't change, including the trailing Chinese comment on the OnError log. I should also grep the remaining files for any other fully qualified references to the old class. Whether the old helper can be deleted depends on that search. No behavior outside logging is affected, and the loading dismissal and error toasts stay as they are. A sensible check is that the project compiles with no references to the old class and that the "RxHttp" entries still appear on both success and failure of each request.